Realm lookups in the sheet-sharing helper, and in several other screens, cast every `findFirst()` result to its model type, as in `as MediaFile?`. These casts add noise and hide types the query already carries. The codebase should read lookups without redundant casts, so that real type mismatches stand out and the code is easier to maintain.

In the share helper, both the image loop and the document loop call `querySheetFile(...).findFirst()`, wrap the result in `as MediaFile?` and then `?.let` to build a FileProvider URI. If `querySheetFile` returns a query typed to `MediaFile`, which seems likely but I still need to confirm, then `findFirst()` already yields `MediaFile?`. The cast then does nothing except add brackets. It would also hide the problem if the query type ever changed, because a downcast compiles where a real mismatch should fail. So I'll drop the cast and chain `?.let` straight onto `findFirst()`.

Behaviour stays the same. At most twelve images are taken, a missing record still skips that item through the null-safe call, and `it.path` still resolves on `MediaFile`. The same cleanup applies wherever `findFirst() as X?` appears. Where a variable gets its type only from the cast, I'll give it an explicit type instead. This matters mainly for the preference and address lookups, so the nullability stays visible. Callers still on `RealmQueries2` move to `RealmQueries`. A compile check, plus a share test that skips a missing file, should cover it.